The story cover editor fragment still depends on our in-house `compat.ContextCompatHelper` for its storage permission checks, and it imports `Logger` from the old `logger` package. Other fragments are moving off these wrappers, so this fragment should check permissions through the standard AndroidX `ContextCompat` and take `Logger` from the `logging` package the rest of the code now uses. The cover-picking behaviour must not change: open the gallery when both storage permissions are granted, otherwise request whichever one is missing.

Today `pickCoverImage` makes three `ContextCompatHelper.checkSelfPermission` calls on the application context. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return PERMISSION_GRANTED, it calls `AppUtils.goToGallery` with request code 10006. If not, it requests READ with 10004 when WRITE is already granted, and otherwise requests WRITE with 10005. The logic is correct. The need is to stop depending on a local helper and a stale logger package that sibling files are also dropping: the profile settings, problem list, story editor and editor book list code are all switching to `androidx.core.content.ContextCompat`.

I am swapping each helper call for `ContextCompat.checkSelfPermission` with the same context and permission arguments. I am not rewriting the flow, for example with the Activity Result permissions API. This is a migration, and keeping `requestPermissions` with the existing request codes means the result callback keeps matching without changes. The `Logger` import moves from `logger.Logger` to `logging.Logger`, the same package the other changed files already import. I still need to confirm that `logging.Logger` offers the methods this fragment calls.

The edge cases stay as they are. The branch that requests only one permission at a time is untouched. The comment above the READ request describes the check beneath it, so it still holds. A test should pin down the three outcomes: both granted opens the gallery with 10006, only WRITE granted requests READ with 10004, and WRITE missing requests WRITE with 10005. Once every caller has moved, `ContextCompatHelper` can probably be removed, after a project-wide search for remaining uses.